Many screens and adapters branch on style and feature switches, such as the alternate card style, hidden introduction, trade tab and channel gift. The shared feature-switch helper does not answer most of these questions today, so those callers cannot build against it. This build needs one fixed, predictable answer for each switch: the alternate looks and modes stay off, the channel gift pop-up may be offered, and tab refresh follows the tab type. With one place that answers all of them, the app builds and behaves the same way on every screen.

FeatureSwitch currently holds a handful of channel checks. For example, isLingyiGroupEnabled simply returns isLingyiOrLinghu(). Callers across the app ask many more questions than that. CardStackAdapter branches on isAltStyle() for padding and background, and it passes isAltStyle() into the discount binding. SettingActivity checks isIntroductionHidden() in updateViews. Other screens probably ask about tabs, badges, night mode and similar. None of these answers exist in one place, so the callers have nothing consistent to compile against.

I could strip those branches out of every caller, but that scatters the decision across many files and loses the option of switching a style back on later. A config-driven lookup is another option, but nothing gives these switches a source of values yet. So I am giving each switch a static method on FeatureSwitch that returns this build's fixed value. Almost all of them return false. isRefreshByTabType returns true. isChannelGiftEnabled also returns true, and I am documenting that it only permits the pop-up; the server config still decides whether one is due. Two switches are derived rather than hard-coded. isSpecialChannel is the inverse of the existing isNotSpecialChannel, so the two can never disagree. isExtraTabEnabled follows isTradeTabEnabled, so turning the trade tab on later brings the extra tab with it.

Some edge cases matter. With isAltStyle false, CardStackAdapter keeps the 8dp padding and never hides viewTop or viewBottom. That choice is made only when a holder is created, so existing holders would not restyle if the value ever changed. This does not matter while the value is constant. The SettingActivity path that hides the introduction is also never taken now. Some names overlap in meaning, such as isShowBadgeEnabled and shouldShowBadge, or isAltStyle and isAlternateStyle. I am keeping each name that callers use rather than merging them, because merging would mean editing those callers too. Alongside this, other callers are being moved to the current helper names, including dpToPx, AppSettings, ActionTracker, ConfirmDialog's setNegativeText and setPositiveButton, and Glide's placeholder and error. Any caller still using an old name needs a look.

A test should pin the fixed values: false for the style and mode switches, and true for isRefreshByTabType and isChannelGiftEnabled. It should assert that isSpecialChannel is always the opposite of isNotSpecialChannel, and that isExtraTabEnabled equals isTradeTabEnabled. An adapter-level check should confirm that a new card holder gets 8dp padding and keeps its top and bottom views visible.